Two problems with the system message screen. First, when the device is rotated, the open message is dropped, because the screen loses the message it was showing as soon as it is recreated. Second, non-image attachments such as Word documents fail to open in the right viewer, because the type sent with them doesn't match what viewer apps expect. Rotation should keep the message on screen, and office documents should open in a suitable app.

In onDestroy the activity removes its message from messagesHash unconditionally, keyed by message.getReqId(). A rotation destroys the activity and recreates it, so the new instance probably can't find its message any more. I'll keep that cleanup but only when isFinishing() is true. A configuration change then leaves the entry in place, and a real close still clears it. A test should recreate the displayed activity through its controller and check that the date, title and body still show and that it isn't finishing.

For attachments, non-image types currently get "application/" plus the lowercased extension. That happens to work for pdf, but for docx it yields "application/docx", which viewers don't register for. The device's MimeTypeMap knows the real registered type, so I'll look the extension up there. If the lookup returns null, I'll fall back to the old application/<extension> string, so unknown types behave as before. The image branch stays unchanged. A test should register the docx mapping in the shadow MimeTypeMap, open a message with a docx attachment, and check that the started intent carries the wordprocessingml type.